There are two problems in the play window presenter. First, when an operation on a window fails, the error toast is shown directly from inside the emitter callback, which may run off the main thread. It can also arrive after the view has detached, which can crash. Second, in playback, a window whose search succeeded is only treated as waiting when both its cid and its channel number differ from the player's. It should wait when either one differs, so the wrong channel never appears to be playing.

Today the failure branch builds the message (the operation_fail string plus the code) and calls showMessage on getV() inline, then emits the key through emitter.onNext. That callback probably runs on a background scheduler, so touching the view there risks a wrong-thread crash or a null view after detach. I'll post the showMessage call to the main thread with AndroidSchedulers.mainThread().scheduleDirect, check isViewAttached() inside the posted task, and leave emitter.onNext where it is so the stream is not delayed. The message value is final by the time it is captured, so the lambda can use it.

In isWaitToPlay, the condition negates both comparisons and joins them with &&. A player that is on the same cid but a different channel number, or on the same number but a different cid, is therefore wrongly treated as ready. By De Morgan, "not the same channel" should be the cid mismatch OR the id mismatch. I'll use OR and update the javadoc to match. The isSearching branch and the null guards on pc and channel stay as they are. A test should check that a mismatch in only the cid, and in only the channel number, each returns true, and that a full match returns false.